The fragment callbacks, such as TomatoCallback, implement a project-local ValueChangeCallback interface from a bare `functions` package. Code that expects Kotlin one-argument lambdas cannot accept them. They should become standard Kotlin one-argument functions, so Kotlin consumers can take them directly without wrappers.

TomatoCallback is an untyped callback. Its invoke(Object) switches on handlerId and forwards to a TomatoFragment handler. Ids 0 to 3 and the default take a TomatoTask, and id 4 takes the task list. The class currently implements functions.ValueChangeCallback. Its invoke signature, Object in and Object out, already matches kotlin.jvm.functions.Function1. So the fix is to swap the import and the implemented interface, and update the override comment. I don't add an adapter or change the dispatch body. The same mechanical swap applies to the sibling callbacks: CheckInCustomCallback, WellnessFragmentCallback, DecisionAddTemplateCallback, ProfileListCallback, DigitalGardenCallback, StudyPlanCallback, TaskTodoCallback and DecisionTemplatesCallback.

I keep Function1 raw to match the untyped design. Wrong argument types still fail at the cast, as before. The places that pass these callbacks probably need a check to confirm they accept Function1. If nothing else uses ValueChangeCallback, it can probably go. A test should pass a TomatoCallback where a Function1 is expected and check that each id still reaches the right handler.